On the challenge choice screen, a card's main image sometimes comes out at the wrong width after scrolling. A recycled card keeps a width that suited an earlier challenge. Each card should start from the width defined in its layout before its own image loads, so cards look the same wherever they appear in the list.

The ViewHolder in SOChallengeChoiceFragment binds each challenge by finding ivMainImage and asking the image loader for challenge.cardMainImageFront. The comment points to logic that needs measured sizes and runs only after the main image has loaded and been laid out. That logic probably changes ivMainImage's layoutParams.width to fit the loaded image. Because RecyclerView reuses ViewHolders, the changed width survives into the next bind. The new image is then measured against the old card's width rather than the layout's.

My plan is to read the width from the layout params once, when the holder is built from inflated XML and nothing has touched them yet. I keep that value and put it back when each bind reaches the main image, before enqueueing the request, then call requestLayout so the reset takes effect. I could hard-code a dimension instead, but that would drift from the XML. A test should bind one holder to two challenges whose images differ in aspect ratio and check the second starts at the inflated width.